The quick-login guide's once-per-day check builds a new date formatter every time it runs just to turn the current time into a "yyyyMMdd" string. We want a shared, thread-safe formatter for this instead, matching how the codebase handles date formatting. The stored date format and the day comparison must stay exactly as they are.

Right now checkIfIsTodayFirstStart reads the last check date from the default shared preferences under AUTO_LOGIN_CHECK_DATE. It builds a fresh SimpleDateFormat("yyyyMMdd", Locale.getDefault()) and formats System.currentTimeMillis() to get today's date. Then it compares that to the stored value. SimpleDateFormat is not thread-safe, so it can't be cached in a static field without synchronisation, which is why it gets rebuilt on every call. FastDateFormat from com.bilibili.commons.time is the drop-in choice: getInstance caches instances by pattern and locale, and those instances are immutable and thread-safe.

I only swap the import and the construction. The pattern, the locale and the format(long) call stay the same, so the string written to and compared against preferences is unchanged. That matters because stored values from older installs must still match. The pattern has only numeric fields, so the output should come out the same for the same locale. A test should pin a fixed timestamp to its expected "yyyyMMdd" string, and confirm that a stored date equal to today does not count as a first start.